The recycle-bin restore base class is named DeleteFilesTask2, yet its own doc comment says it restores files back to their folders and undeletes them. The name misleads anyone reading the restore code. It should carry a name that says it restores, across every place that uses it.

Today the abstract class DeleteFilesTask2 in app.hider.tasks extends DeleteDatabaseFilesTask. Its comment says it returns each recycled file to its folder, recreating the folder by name if it is gone, and marks the file as no longer deleted. So the name is wrong, and the "2" suffix says nothing. In this fragment, the inner RestoreTask inside ImageViewerRecycle subclasses it. RestoreSelectedTask and RestoreAllTask in com.valvatec.hider.recycle do too. I'll rename the class and its constructor to RestoreFilesTask and move the file to match, keeping behaviour identical.

Renaming is better than adding an alias or a thin subclass, which would leave two names for one thing. Every subclass must switch its import and extends clause. Here that means the import and RestoreTask's declaration; its constructor still just calls super(context). I still need a project-wide search for leftover references, such as other imports or manifest and reflection uses. A compile plus a restore run covering single, selected and all files should confirm that nothing changed but the name.